Calls to mainApp.mainLog across the app's threads, service and note-adding code pass a bare 5 as the log level. A reader has to know or look up that 5 means Android's warning priority. This makes the logging calls hard to read and easy to get wrong when someone copies or edits them. I want every such call to state its level by its meaning, so the intent is obvious at a glance. The actual level each call logs at must not change.

Today DownVoiceThread logs through mainApp.mainLog(5, TAG, ...). That happens in several places: the server responses in the download loop, the "state=0" markers, the "close socket" message, and the reply to the opt 54 request. The same pattern with a literal 5 shows up in NoteThread, OfflineResourceThread, VoiceThread, SynNotesThread, AddNote and RemwordService. The 5 is a magic number. It matches android.util.Log.WARN, which is the framework's named priority for that value. The code never says so, though.

The fix I'm choosing is to import android.util.Log where it isn't already imported and write Log.WARN at each call site. Log.WARN is a compile-time constant equal to 5, so the value passed into mainLog is the same. Filtering, routing and output should all behave exactly as before. I could add a project-level constant or wrap mainLog in per-level helpers such as a warn method. Either one would add API surface for no gain, because the framework already names these priorities and anyone reading Android code recognises them. I'm also not re-evaluating whether each message really deserves warning level. That would be a behaviour change, and this task is only about readability.

Some things need care. OfflineResourceThread gets a Log.WARN reference, and it probably already imports Log, but I need to confirm that before relying on it. I should grep the rest of the project for any mainLog call that still passes a numeric level, including values other than 5, and make sure each one maps to the right constant rather than blindly replacing it. mainLog's own signature and handling are left as they are. No test can observe a difference at runtime. The check is that the build compiles cleanly with the new imports, that log output still appears at warning priority under the same tags, and that no literal numeric level remains in mainLog calls.